In the discount list, a recycled goods row whose item has no image set keeps the title and three images from whatever item it showed before. That shows wrong information. Such rows should still show their own title and should not show leftover images.

In DiscountAdapter's getView, the goods-images row reuses a holder from the convert view. Right now the title and all three images are set only when goods is non-null and goods.getImgSet() is non-null. The views are recycled, so when the image set is missing nothing gets written. The holder then still shows the previous item's title in goodsTittle and its bitmaps in img1 to img3. The title does not depend on the image set, so it has no reason to sit behind that check.

I'll set the title whenever goods is non-null. The three loadImage calls stay under the image-set check. In the else branch I call imageFetcher.loadImage with null for each view rather than setting the drawable directly. This probably lets the fetcher cancel any pending load bound to that view and show its placeholder, but I still need to check that loadImage accepts null without throwing. When goods itself is null the title still isn't cleared. A test should recycle a row with images into one without and check that no stale images or title remain.